The card-playback tests in SmartCallLiveTest fail intermittently on a loaded machine. Opening the card's history (three days in the day list and a time on the timeline), and waiting for playback to move forward, often takes longer than the usual wait allows, so the tests fail even though the app is working. These waits should tolerate a busy machine. The playback check should also only require that the time advances at all, not by more than two units. Other waits stay as strict as they are now.

Today `history()` clicks the SD card tab and play, then uses `waitFor` until the `mDays` RadioGroup has three children and `mTimeView` carries a tag. `theCardsRecordsPlayOverTheDaysItRecorded` then waits until the tag is greater than `from + 2`, and `aTimeBeforeTheFirstRecordIsRefused` waits until it is greater than `from`. Each of these depends on reading the card's days and on the call with the camera. On a busy machine they can outlast one `waitFor` period, and the test fails although nothing is wrong. Requiring more than two units of progress makes the first playback test slower still, and it proves no more than "playback moves" does.

I don't want to lengthen `waitFor` itself, because the dialog checks in this class (the FILE_ERR wait after confirming the picker, for example) should still fail quickly. So I'll add a small private helper, `waitLong`, that calls `waitFor` up to three times. It catches the `AssertionError` from the first two attempts and rethrows it on the third. Its comment states "up to 30 s", which assumes `waitFor` gives up after about ten seconds. That is worth checking against its real timeout. Retrying is harmless because each condition is a pure poll of view state: every attempt simply re-reads it. Anything `waitFor` throws other than `AssertionError` still propagates at once, and so does a failure on the last try.

I'll use `waitLong` only for the three waits that depend on the camera: the days and timeline in `history()`, and the two "tag advanced" checks. In the first test I'll also relax the condition to `> from`. The dialog wait stays on `waitFor`. Nothing outside this test class needs to change. These tests are the proof themselves: they should pass on a slow machine, and they should still fail within the longer window if playback never starts.